SYBR Green primer pairs are saved by the primer search alongside the multiplex primers, yet reading them still expects a separate SYBR Green table. So stored pairs go unfound in results, exports and reports. Reads should use the table the search writes to, and the controller test should seed data there.

The controller test seeds a checked primer pair by inserting into SYBRGREENPRIMER with SEQNO, FEATURENO -1, PRIMERPAIRNO 1, the sense and antisense bases and positions, and CHECKED 1. The SYBR Green DAO is moving to read from PPLEXPRIMERPROPERTIES, because the primer search stores its pairs there with the multiplex ones. A fixture that keeps writing to the old table would feed rows the code no longer reads, so the test would probably fail or pass for the wrong reason. I am retargeting the insert rather than keeping both tables, since the old table only matters for older projects, and the DAO's addOriginalPosition still updates SYBRGREENPRIMER for those.

The multiplex table needs MSETNO and SETNO as well. I set both to -1, like FEATURENO. I still need to confirm that -1 is the value the search writes for a non-multiplex run, and that no other NOT NULL columns need values. The rest of the row stays as it is: primer pair 1, sense at position 5, antisense at 55, checked. The test should pin down that a checked pair in PPLEXPRIMERPROPERTIES is the one the controller uses.